On the welcome screen, tapping "Registrarme" with the birthday field empty starts the registration anyway. The later birthday parse then fails, so nothing is saved locally and the screen neither moves on nor closes, with no message. The user should get a toast instead, nothing should be sent, and registering with a birthday filled in should then work normally.

Right now `btn_grabar` calls `enviarData` with no checks. Further down, the birthday text is parsed with "d/M/yyyy" to schedule the birthday notification. An empty `et_cumple` throws ParseException there, which skips saving, navigation and `finish`. The user is left on the screen with no feedback, and the data has probably already gone to the server. Catching the exception that late is the wrong fix, because by then the send has started. So I'll validate in `btn_grabar` before `enviarData`. A small check method returns a message, empty meaning fine. If it isn't empty, I show it as a long Toast and return.

I also need to update the comment near the parse, since the empty case no longer reaches it. A test should fill everything but the birthday and tap "Registrarme". It should assert that the toast appears, the server has no such user, and the local table stays empty. Then it should set "3/4/1995", tap again, and expect the user on the server, the stored birthday, and `DuracionCicloActivity` started.